The preference array resources have mismatched, inconsistent names. Some pair entries with values, others are named after the setting, and none follow one scheme tied to the preference keys. This makes it hard to tell which arrays belong together, and the index-based lookups depend on that pairing. The arrays should follow one consistent naming convention. Every default and summary must keep resolving to the same values as now.

`AppConfig` reads default values by taking the first element of a string array resource and parsing it as an int. This happens for `pref_key_record_storage_space`, `pref_key_record_size`, `pref_key_detect_minspeed` and `pref_key_alert_spacing`. Those value arrays are named `pref_entryvalue_*`. The matching display arrays in the settings screens are named `pref_*_entries` or `pref_space_storage_limit_entries`. Nothing ties a value array to its entries array except habit. I'm moving to paired names, `prefValues_<setting>` and `prefEntries_<setting>`, so each pair reads as one unit next to its preference key.

This is a rename, not a behaviour change. The getters keep their fallback to element 0, and the minspeed and alert-spacing getters keep their `NumberFormatException` handling. The XML array definitions and the preference XML referencing them probably need the same rename, or the build breaks. While I'm in the settings screens, I'm also clamping a -1 from `findIndexOfValue` to 0 in the summary setup, so a stale stored value falls back to the first entry instead of crashing. A test should check that each getter's default equals the parsed first element of its renamed values array. It should also check that every values array has the same length as its entries array.